The Help Center "report an issue" dialog hands an Android Context to its view model so the view model can upload the attached images itself. The report should instead be submitted as the user's details text plus the attached images described as image media, without any Context. The dialog also needs to watch the view model's renamed report-state stream, so the screen keeps reacting to submission progress and results.

Today the submit button's listener calls `viewModel.uploadImages(requireContext(), attachedImages, …)` with the text from `edtDetails`. The dialog collects `viewModel.uiStateLiveData` in a coroutine started from onCreate and passes each state to `onIssuesReportStateChange`. Passing `requireContext()` ties the view model to the framework and muddles its job: it should accept a report, not handle file work. The view model is being reshaped around a report call that takes the details and a list of `Media`, and its state stream is renamed to `issuesReportState`, so the dialog has to follow. I'd rather keep the shared `Media` model and `MediaType.Image` from the horobox QA code than add a new attachment type.

Each attached item becomes `Media(it, it, MediaType.Image)`. The same value fills the first two fields, which probably hold a local path or URI for both source and preview, though what those fields mean is unclear and needs a look. With no attachments the list is just empty. The state collection still runs while no view or context exists, and the handler's guard stays as it is. I need to confirm that `onIssuesReportStateChange` still accepts the renamed stream's element type. A test should check that submitting passes the trimmed-or-raw details exactly as typed and one image-typed Media per attachment, in order, and that emitted states reach the handler.